Observers of `Resource` results across the app switch on `resource.status` using bare integers 1, 2 and 3. Readers have to remember, or rely on scattered comments, that 1 means success, 2 error and 3 loading. A mistyped number compiles silently. The checks should read by meaning, and the mapping should be written down in one place.

In this activity the observer's switch on `response.status` has three status arms and a default. Case 1 binds details when `response.data` is non-null and then dismisses the progress dialog. Case 2 treats the data as an `ErrorResponse`, builds a message starting from the default failure string, and shows a finish-once dialog. Case 3 shows the progress dialog. The numbers carry no meaning on their own. The same pattern repeats in `NotificationsActivity`, `EventDayActivity`, `BaseActivity` and several runnables and callbacks, where comments restate the 1/2/3 mapping.

I want named constants under `Resource.Status`: `SUCCESS`, `ERROR` and `LOADING`. They must be compile-time constants equal to 1, 2 and 3 so that `switch` cases still compile and the behaviour does not change. An enum would be tidier, but it would mean changing the type of `status`, so plain int constants are the smaller step. Every site that compares status needs the same substitution, including the `if`/`else` chains. I will also grep for any remaining literal comparisons. A test should pin the constant values to 1, 2 and 3 and check that each branch still fires for its status.